The security helper is unusable because its built-in constants are all empty strings. Both key tables are blank, the digest algorithm name is empty, the hex alphabet is empty, and the key-decoding step is given an empty key. As a result, digests cannot be computed, hex output cannot be produced, and packet text cannot be encoded and decoded with the default key. Request signatures depend on the digest, so they fail too. The built-in values should be restored so that digests are standard lowercase MD5 hex and text round-trips with the default key.

Every constant in `SecurityUtil` that the routines rely on is currently empty. `digestStream` and `digestHex` both ask `MessageDigest.getInstance` for an algorithm named "", which throws. The catch blocks probably swallow that and return an empty or null result, which I still need to confirm. `toHex` builds its lookup table from "", so any non-empty byte array would index past the end of a zero-length array. `KEYS_A` and `KEYS_B` are sixteen empty entries each, and the key-decoding loop passes an empty string as the key to `decodeXorDigits`. Whatever it produces after the "AAAA" prefix and "==" suffix cannot be the intended key material.

The fix is to fill these values in, not to restructure anything:
- Both digest calls get "MD5".
- `toHex` gets the lowercase alphabet "0123456789abcdef".
- The key-decoding call gets its key string, "Qz".
- Both tables get their sixteen eight-digit entries.

The first entry of both tables is shared through one named constant, as `EMPTY_STRING` was shared before. I'll rename that constant to `FIRST_MASTER_KEY`, since "empty" no longer describes it. I'm keeping the tables as inline literals rather than loading them from elsewhere, because the decode loop already expects fixed-width digit strings in this form. I'm also leaving the digest name as two separate literals instead of introducing a shared constant, to keep the edit minimal.

Edge cases:
- `toHex` must emit two lowercase characters per byte so that MD5 output is 32 characters long.
- `digestStream` and `digestHex` must agree on the same bytes, which depends on both using the same algorithm name.
- Signature building presumably goes through `digestHex`. Its 32-character result and its independence from parameter order and from an existing "sign" parameter should be checked, but that logic stays as it is.

Tests should pin down:
- `digestHex("abc")` equals the standard MD5 hex, and the stream digest of a text matches `digestHex` of the same text.
- `encodeString` followed by `decodeWithDefaultKey` returns the original text, while `decodeWithAltKey` does not.
- `buildSign` returns 32 characters, is unchanged by reordering or by a stale "sign" entry, and changes when a parameter value changes.
- `encodeXorDigits` and `decodeXorDigits` round-trip, with four output characters per input character.